In an offline WLST session against a template, a managed server's cluster membership cannot be read while standing in that server's folder. After `cd('Server/ms1')`, both `get('Cluster')` and `cmo.getCluster()` should return the server's cluster, for example cluster1. After unassigning the server and assigning it to another cluster, reading it again should return the new cluster. Scripts that inspect or move servers between clusters rely on this.

The test template apparently places server ms1 in cluster1. I want a script that does `readTemplate`, cds into `Server/ms1`, and reads the cluster two ways: through `get('Cluster')` and through the proxy, `cmo.getCluster()`. Both should give an object whose `getName()` returns cluster1. Going by the task, the cluster reference is probably not exposed as an attribute of the server folder today. The same value has to come back from the `get` attribute path and from the `cmo` getter, so I want both to come from one lookup instead of two separate code paths. Where that lookup lives in the offline implementation still needs a look.

The other case is reassignment. After `create('cluster2', 'Cluster')`, `unassign('Server', 'ms1', 'Cluster', 'cluster1')` and then `assign(... 'cluster2')`, reading `get('Cluster')` in `/Server/ms1` must return cluster2. A cached or stale value would fail here. The test should pin three things: exit code 0, the output "ms1 in cluster1 cluster1", and the output "ms1 now in cluster2". It should run through `ScriptRuns.run` with the template jar, the same way the neighbouring tests do.